The VIP order management screen implements its view callbacks under names of its own, like onVipBindSuccess, onOrdersLoaded and showToast. The shared order-view contract is being renamed so that the VIP and supplier order screens use one vocabulary, and the screen must follow or it will no longer compile. Behaviour must not change. Bind and unbind still show "绑定成功" and "解除绑定" and update the selected row. The first page still refreshes the counts. Later pages still append rows. Tips and loading still stay suppressed while the search field has focus.

Every callback in this activity carries @Override, so the names are dictated by the view interface it implements. Binding success copies the WeChat user's id onto the selected row. Unbinding nulls the VIP ids. The first page reloads the counts and the list. Later pages append and finish load-more. An update copies fields onto the selected row with ObjectCopier.copyFields. The loading and tip methods all go through the searchNotFocused guard. The supplier order screen is being moved to showOrders and onOrderSaved for the same events. Once the shared interface takes the new names, these overrides stop matching and the build breaks. I am renaming the methods rather than adding forwarding defaults in the interface, because one set of names is the whole point.

I keep every method body as it is, with one exception. The bind and unbind handlers call the toast helper by its old name, and those calls have to follow the rename to showMessage. If they pointed at a super method instead, they would skip the searchNotFocused check. The first-page and later-page loads both become showOrders, told apart only by their parameters: a list with Statistics, or a list alone. Java overloading handles that. But I need to check that the presenter calls the right overload, so that later pages never reset the counts. The methods that now become showEmpty and showLoading keep their present bodies. How those bodies pair with the new names is unclear to me and probably deserves its own look.

Other implementers of the same interface and the presenters that call it need the same renames. The supplier screen is one of them, and probably there are more. A test should check three things. A bind result updates the selected row and shows the tip only while search is unfocused. Page one and later pages reach the correct showOrders overload, with the counts updated only on page one. onOrderSaved overwrites the selected row in place.